In the Italian message resources, the main message for an invalid ASM disk discovery string is wrong. It reads "Nessun aggiornamento trovato. Fare clic su OK per chiudere la sessione." ("No updates found. Click OK to close the session."). Italian users who enter a bad discovery path see text about updates instead of an explanation of the path error. The message should say that the specified disk discovery path is not valid.

The contents table pairs each error code with its Italian text. For INVALID_DISK_DISCOVERY_STRING, the cause and action entries are correct. The cause says "Il percorso di ricerca automatica del disco specificato non è valido" and then names the forbidden characters $, \ and ?, and the action tells the user to avoid those characters. The bare value entry, though, holds text that has nothing to do with disk discovery and talks about updates and closing a session. It looks like a string copied into the wrong slot. Other locale files may have the same mistake, and I still need to check them.

The fix is to replace that value text with the first sentence of the cause entry. That keeps the wording consistent with the neighbouring entries and reuses terminology the translators already chose, so I don't have to write new Italian. The key stays the same and no other entry changes. The "è" is written directly in the Java string, as other entries here already do. A test should look up INVALID_DISK_DISCOVERY_STRING in the Italian bundle and check that it returns the new sentence rather than the text about updates.